The SDK's internal startup object does not build right now. It still reaches into parts of the ads module that are not in the build yet: the debug logger and debugger screens, the mediation provider registry, the ad cache manager and the ad-call factory. We need it to compile and still run its core startup path: read the manifest, fetch and cache the initialization response, and report the init result. The missing pieces should be switched off so that each spot is easy to find and restore once those parts arrive.

At the moment InternalGfpSdk depends on several things outside what we can build. DebugLogger records init events and refreshes debugger events. PelnoFen and PelnoFenCache drive the debugger activation check. Providers supplies the provider list, disabled flags, provider data and provider initialization. AdCacheManager clears the disk cache. AdCallFactory builds the initialization call. Any one of these missing is enough to keep the object from compiling, and nearly every other part of startup passes through it.

I don't want to write fake DebugLogger or Providers classes. A stub that compiles would look like the real thing, could drift from it, and would hide where the real code has to plug back in. So at each call site I comment out the code and put a "WAITS (ads)" note on it that names the missing piece. That gives one string to search for later, and the original code stays right next to the note. The imports that are now unused go too.

The call sites fall into three groups. The pure side effects just become no-ops: logDebugEvent, the debugger refresh at the end of startup, the Providers.setDisabled and setProviderData calls after a response is applied, the provider init and status snapshot after callbacks run, scheduleDebuggerCheck together with all of checkPelnoFen, and the disk-cache clear in scheduleProviderInit. Both scheduleProviderInit and scheduleDebuggerCheck stay as empty functions so their callers and tests still link. The provider list for the Nelo setup is a value, not a side effect, so it becomes the literal "{}". That is the same form the joinToString produces when there are no providers, so downstream code sees an ordinary empty map. The init call needs real behaviour, so I construct InitializationResponseRequest directly from InitializationRequest.RequestFactory(), with a null cancellation token and empty tags. I expect that matches what AdCallFactory.createInitializationCall builds, but I should check that before relying on it. I can't keep AdCallFactory even for this one call, because its other calls depend on pieces that aren't here.

Parsing moves from InitializationResponse.PARSER.parse to InitializationResponse.fromJson in readCachedInitResponse. The request class's parseBody makes the same move, so the cached response and the network response are read the same way. I still need to check that fromJson accepts whatever FileHelper.readJson returns, including when nothing is cached.

A few edge cases. With logDebugEvent empty, the contentProvider lambdas are never called, so no JSON gets built for nothing. Location keyInfo is still read from the response, and the InitializationResult still says "GFP SDK is initialized.", so callers see the same success path. The init request itself now sends an empty providers array, which the server probably accepts, since the earlier code could already send an empty array when no provider had a C2S render type. The other classes also need matching changes: SdkInitializer loses InspectorManager2 and AdsInitializers, and sdkId becomes an empty string. Any tests that assert provider data or debugger behaviour will need the same WAITS treatment.

Tests should check that readCachedInitResponse gives back an equivalent response after the response has been written to the cache, and that the init flow completes with a successful InitializationResult. They should also check that the provider list handed to Nelo is "{}", that scheduleProviderInit and scheduleDebuggerCheck schedule nothing, and that logDebugEvent never calls its contentProvider.